In the load queue that drives the intro splash, the field names have swapped meanings. The field called `buffer` is actually the SpriteBatch, and the field called `batch` is actually a Sprite. Anyone reading the intro rendering, the disposal in onProgress, or the shutdown cleanup is misled about what is drawn and what is disposed. Rename these fields so they say what they hold. This fits the wider renaming of achievement fields to their real meanings. Behaviour must not change.

Today LoadQueue keeps a SpriteBatch in a field named `buffer` and a Sprite in a field named `batch`. In the game class, the per-frame intro step loads each request and draws it into `queue.batch` using the queue's width and height. It then sets that object's alpha from the fade progress, sets the projection on `queue.buffer`, and brackets a draw with begin and end on `buffer`. Three places dispose `buffer`: when nothing is queued, when onProgress sees no active loads, and when the game shuts down and the intro still exists. Each of these reads backwards, because "batch" is the sprite and "buffer" is the batch.

I am renaming the SpriteBatch to `batch` and the Sprite to `sprite`. I considered keeping one old name and changing only the other. But `batch` would then move from the Sprite to the SpriteBatch, and any stale use would silently point at the other object. So I rename both at once and update every reference together: the field declarations and constructor in LoadQueue, and each use in the game class. Java's type checking will then flag anything I miss, because Sprite and SpriteBatch have different methods. This matches the other renames going in alongside it, such as Slot's `nameKey` becoming `name` and `misses` becoming `reportedHits`.

The rendering order, the alpha formula, and which object is disposed stay exactly as they are. Only the Batch is disposed, as before. A test is hardly needed beyond compiling and checking that the intro still fades in and out and is cleaned up when loading finishes.